The job response classes set and compare the processing phase with bare numbers, -2 for "finished" and -1 for "cancel". This makes the code hard to read and easy to get wrong. The meaning of each phase value should be clear at every place the phase is written or tested, with no change in behaviour.

In this job-list response, both exit paths set mPhase to -2 once they have added a ResponseDetail. One is the abort branch, which sets Status.ABORTED. The other is the end-of-processing block, whose comment marks it as going into finishing. The same -2 and -1 values are written across the other job responses: delete, optimize, force-complete, backup, create and the rest. JobFileInputResponse compares mPhase against -1 to notice a cancel. Comments such as "phase is -2" are the only place the meaning is written down.

I'll use named constants on the shared base, PHASE_FINISHED and PHASE_CANCEL, and put them in place of the literals in every response class together. I won't add an enum, because mPhase is an int that other code probably compares numerically, and that code still needs a look. The values have to stay -2 and -1 so every existing check keeps working. A test should pin down that this response still ends with mPhase == -2 on both the abort and the normal path.